Three things go wrong on the customization screen. When a favorite is loaded, each custom (multi-option) item collapses to just its saved option, so the user cannot see or change the other options. Opening a side's sub-customization while browsing from favorites requests the favorites data again instead of the sub-items. Switching a side away from an option that opened sub-choices leaves those sub-choices on the product, so they still reach the cart. The screen should show every option with the saved one marked, load the real sub-items, and drop stale sub-choices. The cart should also still show the chosen option in Arabic.

When favorites load, `CustomizationActivity` splits a selected custom item's `value` and `price` on commas and writes the chosen option back into that same object `c`. That object is already in `allItemsArrayList`, so the custom list adapter gets a one-option row and cannot mark a choice or offer the others. I should stop mutating `c`. Instead I'll add a copy made with `CustomizationListAdapter.narrowed`, the way the radio branch does, and make that helper public. The copy keeps the whole `valueOr` and `valueAr` lists, like the radio branch, so `valueAr` no longer holds just "بريوش". Cart rendering probably indexes by `selected` to get the Arabic label, and I need to confirm that it still gives " خبز - بريوش (+2 AED)". The "regular" check and the `indexOf(c)` de-duplication should test the copy's value but still match on `c`.

`loadItems` takes the favorites request whenever `fromFravorite == 1`. A sub-customization screen opened from a favorite therefore fetches favorites instead of the sub-items. I'll also require `from_subcust` to be 0 for that path.

`takeOut` only removes `c` from the edited list. Sub-choices picked under `c` stay in `MainActivity.addedPro`, tagged with `parentCust` set to `c`'s id as a string. I'll remove them there with an iterator, checking for a null product or list.

In `CustomizationActivityTest`, I want tests for each fix. After picking Side option 1 and Salt, switching Side to option 0 should leave `addedPro` empty. On a loaded favorite, the Bread row should have three children, with the chosen one in `mainColor`. From the favorite, Side option 1 should open a working sub-screen. Finally, the cart in Arabic should start with the Brioche line.